The station map screen has several problems. It crashes on open when no "location" extra is passed. Tapping navigate while Baidu navigation is still initialising, has failed to start, or is in an unknown state leaves the progress dialog spinning forever. A negative compass heading is converted to the wrong bearing, so -30 turns into 210 when it should be 330. On exit, the map and its location layer are not released. The screen should open without a starting location, should never leave the dialog stuck, should point the right way, and should free map resources on destroy.

Today the setup path calls refreshBaiduMap and initBaiduMap with mLocation straight away. Both use the intent's location, so a caller that leaves out the "location" extra crashes the screen. Markers come from the intent's station list, and the first location fix also performs both steps. That means I can guard the two calls with a null check on mLocation, and the map will simply wait for that fix. The other option is to make callers always supply a location. That is more fragile, and mLocationHelper.start() is already running anyway.

In the navigation click handler, the progress dialog is shown first and then the code switches on naviType. Only case 1 has a path that closes the dialog again, through routePlanFailed or jumpToNavigator. Cases 2 and 3 show a snackbar and leave the dialog up, and any other value (probably 0 before the helper reports a state) does nothing at all. The simplest fix is to dismiss the dialog in 2, 3 and a new default branch. Moving the showProgressDialog call into case 1 is an alternative, but I prefer to match the same handling StationDetailActivity is getting, where these branches dismiss too.

The heading correction currently does 180 - direction for negative values, and the comment itself gives the wrong example of -30 becoming 210. A heading of -30 is really 330, so the mapping should be 360 + direction. Any value in (-360, 0) then ends up in (0, 360). I still need to look at what range the sensor can produce. If it can go below -360, a single addition will not be enough.

onDestroy stops mLocationHelper and unregisters the event bus, but it leaves the location layer enabled and never calls mMapView.onDestroy(). I'll disable my-location on mBaiduMap and destroy the map view before the base class tears down. Tests should cover these points: the screen opens without a location extra, and markers appear once a fix arrives. The dialog closes for naviType 0, 2 and 3. A heading of -30 produces 330. Destroying the activity does not crash.